The car navigation view has nothing on the route model to draw ferry stretches in their own style. It also cannot show where navigation stands on a route, meaning the point passed, minutes left and traffic lights left. Nor can it place backup-route bubbles off the stretches a backup shares with the current route. The route needs to carry this data so the view can render it.

Route today holds points, milestones, route explains, traffic lights, fork points and a traffic index list. It has nothing about specially styled stretches, no navigation progress, and no record of how it overlaps with the other routes. The car view's drawing code needs all three. It needs ferry stretches as point-index ranges, and a RenderSegment whose type 30 is a ferry fits that. It needs the point index passed along with the remaining time and traffic-light count, which probably get filled from the BackupRoutePoint data for backups. For the bubble layout it needs the route's points that lie off the other routes, kept as a LinkedList of RoutePoint, and the shared stretches as OverlapSegment bounds with a start index.

I am adding these as public fields, like the existing ones, rather than behind accessors. The fields start null and the ints start at zero. Code that reads them must treat a missing list as "no ferries" or "no overlap" rather than fail, and zero progress as the start of the route. Whoever computes noOverlapPoints and onOverlapSegments, and whoever fills the progress fields, still needs a look. A test should check that a route with no render segments or overlap data still draws and lays out bubbles.